A user who switches off push notifications for likes on their children's photos and leaves the notifications screen should find that choice saved on the server. Today nothing checks this, and the test helpers cannot read back what the server holds.

The signed-in test helpers can already sign a user in, open the settings tab, tap a row by its text and gather album titles. They cannot ask what the backend now stores for the user's preferences. A test that only inspects the switch on screen would pass even when nothing reaches the server on back press. So I want a static helper that goes through the real application component, calls fetchUserDetails on userSettingsService, blocks for the result, casts it to UserDetailsResponse and returns its UserSettings. That way the check uses the app's own wiring, not a second network client.

The new test toggles the push favourites switch under yourChildrenRecyclerView and presses back. It then asserts the activity is finishing and that getPushParentFavourite is NotificationsFrequency.OFF. Separately, NotificationsActivity and NotificationsFragment move from attachView to bindView. That rename probably needs checking against the presenter lifecycle API before I rely on it.